The optional fields of VideoConnectionOptionsInput are typed as Optional of non-null values. Because of that, callers cannot send an explicit null to clear a field on the server. Only "omit" or "set a value" is possible today. These fields should accept Present(null) as well, the same way the other GraphQL input classes are being updated.

Right now gameIDs, includePrivate, maxLengthSeconds, minLengthSeconds, searchRangeEndAt and searchRangeStartAt are declared as Optional<T> with a non-null T, so Kotlin won't let anyone build Optional.Present(null). The class doc already says Absent fields are left out instead of sent as null. The equals doc says Absent and Present(null) count as different values, but that distinction can't actually occur with the current types. I'm changing each type argument to nullable (Optional<List<String>?>, Optional<Boolean?> and so on) and keeping the Absent defaults. Making the outer property nullable instead would muddle "absent" with "null". The other input classes in this set, such as UpdateChatSettingsInput and PaymentSession, get the same change.

The equals and hashCode already compare the Optional wrappers, so they should keep working. Whatever serializes this class probably needs a check to make sure it writes a JSON null for Present(null). A test should build one instance with Absent and one with Present(null) for the same field, assert they are not equal, and check that the null is emitted while the Absent field is skipped.